The event data version and download services spell out status and download-type values such as "FULL", "INCREMENTAL", "UPDATING_DATA_VERSION", "DOWNLOADING_DATA" and "IDLE" as raw string literals in several places. A typo in any of them would silently store an unrecognised status. These values should come from one shared definition so both services stay consistent.

Right now EventsDataVersionService builds a new EventListExtended with the literals "FULL" and "UPDATING_DATA_VERSION" when storage has none. It sets "UPDATING_DATA_VERSION" before the network call and resets to "IDLE" in the block that runs on success and failure. EventsDownloadService does the same with "DOWNLOADING_DATA". It also picks "FULL" or "INCREMENTAL" and compares against "FULL" to decide whether to remove all stored events. Every one of these strings is repeated by hand, so nothing checks that they match what other code expects when it reads the stored status back.

I'll define the values as public constants on EventListExtended, since that is the type the status and download type belong to. Then I'll reference those constants from both services. The constant values must equal the existing literals exactly, so already-persisted records still read correctly. Any other readers of the status probably need the same swap, and I still need to find them. The behaviour itself doesn't change: the FULL versus INCREMENTAL decision based on next versus current data version stays as it is. A test should check that each constant equals its old literal and that both services still end with the status IDLE.